Two bugs in the HTML-to-PDF renderer. When the page cannot be reached, the render returns normally even though no valid PDF came out. It should report the failure instead. Also, editing the margins of one margin-less paper size changes the margins of every other one, because they all share one zero margin.

Right now the Guice delegate starts the external command and calls process.waitFor(), but it never checks the exit code, so a failed render goes unnoticed. I'll treat a non-zero exit as a failure and throw HtmltopdfException with the text the process wrote to stderr. I have to read stderr to the end before waiting, because a full pipe could block the script. Stdout gets discarded. The options JSON moves from the argument list to stdin, which keeps it off the command line. That means htmltopdf.js needs to read its options from stdin, and I still need to check that side. While I'm in here, stop() will delete the temporary script file.

The margin bug comes from Margin.zero() returning one static ZERO instance. Margin is mutable (top() edits it), so editing one shared instance reaches every paper size that called withoutMargins. I'll have zero() build a new instance on every call and fix the PaperSize comment to match. The tests should pin down two things. First, a URL from a SiteDeTeste that has already been closed must throw HtmltopdfException. Second, setting the top margin on one withoutMargins() result must leave a fresh one at "0mm".